The failure case of our `Result2` type is now called `Result2.Error`, but the session domain code still matches on and builds the old `Failure` case. That leaves it out of step with the rest of the app. The session code should use `Result2.Error` throughout, and the way it handles credentials, bearer tokens and logout should not change.

The session domain branches on `Result2.Failure` in several places. The branch that returns `Result2.Success(Unit)` and `bearerToken()` pass the failure result straight through, and so does `ensureFreshAccessToken()`. The mutex-guarded credentials lookup is different. There, a `SessionError.SessionCorruptedError` triggers `unsafeLogout` while the lock is already held, and the error is then re-wrapped in a new `Result2.Failure`. The logout path also checks `result is Result2.Failure` so it can log any `ApiErrorBody` through Timber. Other call sites, such as `TempWebViewInteractor`, already build `Result2.Error`, so this file now disagrees with the name the rest of the code uses.

I'll rename every match and construction here to `Result2.Error` and keep each branch body as it is. I could instead keep `Failure` as an alias, but then one case would have two names, and every `when` would read differently depending on who wrote it. The `when` expressions stay exhaustive over `Success` and `Error`. Re-wrapping `result.error` in a fresh `Result2.Error` keeps the result typed as the credentials result. Call sites in other modules need the same rename. Some comments elsewhere still say "Success or Failure" and probably deserve a look. Tests should check three things. A corrupted session logs out and returns `Result2.Error` carrying the same error. `bearerToken()` and `ensureFreshAccessToken()` pass errors through unchanged. A failed logout still clears the login state.